The background HTTP sender in HttpUtils leaks resources. After a POST, the request body stream is never closed, and when a request fails the connection is left open. Also, an empty POST body that is marked gzip gets compressed into a non-empty payload. Requests should release their resources on both success and failure, and empty bodies should be sent as empty.

Right now the request runner opens an HttpURLConnection inside the try. For method 2 it writes the body to getOutputStream() and flushes it, but it never closes that stream. The connection variable exists only inside the try, so the catch block cannot reach it. On an exception it just prints the trace and calls onResponse(null), and the socket stays open. On the gzip path, gzipCompress runs whenever Content-Encoding is "gzip", even when the body is zero bytes. That turns "nothing" into a gzip header and trailer.

I'll move the connection declaration above the try and initialise it to null. That way the catch block can call disconnect() when it is non-null, before calling onResponse(null). I won't disconnect on success, because onResponse receives the live connection and probably reads from it. The output stream gets closed in a try/finally so a failed write still releases it. Compression is skipped when body.length is 0. A test should check three things: an empty gzip-flagged POST sends zero bytes, a failing request triggers disconnect and still calls onResponse(null), and the stream is closed after writing.